The offers loading screen never shows its delayed message. The first loading content stays for good, even when the submitted application's offers are still missing well after loading begins. Users should see the first loading content only until the initial loading timer ends, then the delayed message. The offers fetch should still start as soon as the screen shows.

Today `LoadingContent` takes `isLoadingState` as a plain Boolean. The caller reads it through `val isLoadingState by remember { mutableStateOf(true) }`, so nothing can ever set it to false and the delayed branch is never reached. The fetch is also tied to the wrong thing. `BusinessFundingOffersInitialLoadingScreen` calls `onTimeout` as soon as it first composes, and that callback is `model::refresh`. The timeout callback is doing the refresh job.

I'll separate the two. `LoadingContent` gets its own `LaunchedEffect(Unit) { model.refresh() }`, so the fetch still begins once when the screen shows and recomposition doesn't repeat it. It takes the `MutableState<Boolean>` itself, and the caller drops the `by` delegate. The initial screen, reached through `BusinessFundingOffersLoadingAlternateContent`, gets a timeout action built from that state, `StateAction(isLoadingState, 11)`. I expect that action to flip the flag to false. The meaning of the 11 is unclear and still needs a look. I keep the action in `remember` so recomposition doesn't build a new one.

The initial screen must call `onTimeout` when its timer ends, not right away. That means calling `startInitialLoadingTimer` in its effect. A test should pin down the sequence: the first loading title shows without the delayed title, then after idling 20 s the delayed title and footnote show.